Relief and bevel styles in the designer's palette and dialogs are passed as bare integers such as 0, 1, 2 and 4. A reader cannot tell what each number means. The calls should use the named relief constants so the intent is obvious and stays consistent with the runtime's definitions.

In the palette button's paint code, the bevel style passed to Global.util.draw3DRect is chosen by `!selected ? 1 : 2`. The comment there only talks about bevel width, but that argument appears to be the relief style. The trailing 2 seems to be the actual width. A reader has to guess that 1 means raised and 2 means sunken. The same kind of magic number shows up elsewhere: the palette folder view calls setRelief(0) and the color picker dialog calls setRelief(4).

I plan to use the named constants on Util (RAISED, SUNKEN, FLAT, GROOVE) and import Util in each file. I'm not defining local constants, because those would duplicate the runtime's definitions and could drift from them. This only holds if Util.RAISED == 1, Util.SUNKEN == 2, Util.FLAT == 0 and Util.GROOVE == 4, which I still need to check in Util. The comment about 1 px versus 2 px probably also deserves a second look. A test should confirm that selected and unselected buttons still render the same bevels as before.